Several names in the fish-tank settings screens mislead whoever reads them. In the connect-dialog callback, the boolean actually means "show the loading dialog", not "auto connect". The temperature parsing also uses throwaway names like s1 and e1. I want these names to say what the values are, with no change in behaviour, so the screens are easier to maintain.

In SetFishTankTemptureActivity, showConnectDialog takes a boolean named isAutoConnect. When the activity is active, a true value calls showLoadingDialog(message) and a false value calls dismissLoadingDialog(). So the flag only means "show or hide", and I'll rename it to show. The same override exists in the name and password activities, and I'm renaming it there too so the three stay consistent. Callers pass the flag by position, so renaming a parameter doesn't affect them. The base declaration probably deserves the same name, but I still need to check it.

In the temperature parsing, s1 holds the whole-degree part. It is clamped to 15..30, and subtracting 15 turns it into position1. I'll call it degrees. The catch variable e1 just becomes e. The logic stays exactly as it is, including the unclamped decimal digit that goes into position2, so I'm not widening the scope here. This is a pure rename, so existing tests should pass unchanged. The useful check is that a saved value such as "25.3" still selects the same two picker positions as before.